When a web page opens a two-button dialog without a tag, tapping either button calls "onConfirmnull()" or "onCancelnull()". Those functions do not exist, so the page never hears the answer. A tagless dialog should call the page's plain onConfirm() or onCancel(). Also, a title the page sets from script should show reliably in the title bar.

In PushWebActivity the dialog button callbacks build the script by joining "javascript:onCancel" or "javascript:onConfirm", the tag and "();". When the page leaves out the tag query parameter, tag is null, and Java string joining turns it into the text "null". I fix this where the tag is used: a null tag becomes an empty string. Both callbacks of the dialog's button pair in this file need it, and probably the matching ones in the sibling activities too. Normalising at getQueryParameter would also work, but changing it at each use is the smallest local change here. A test should open a "dialog" link with no tag, click the confirm and cancel buttons, and check that the last script run is "onConfirm();" and then "onCancel();".

The JavascriptInterface setTitle is called on the WebView's JavaBridge thread, not the main thread. Yet it touches mTitle_item_message straight away. Android expects views to be changed only on the main thread. So I move the null check, the setText call and the title_name assignment inside runOnUiThread, and make title final so the Runnable can capture it.